Quick fixes for validation problems cannot be applied: running a fix does nothing and reports failure. When the fix's document is open in a tab, the fix should run its edits on that document's XML editor. That way the results view and an "apply all default fixes" action can actually change documents.

A fix now has to find the current page of the editor showing its document. It does this through the editor manager and the BaseEditor's getCurrentPage, and it needs an XMLTextEditorPage to reach the operation processor. DocumentTabEditor is the tab wrapper around the real XML editor. As far as I can tell, it does not yet override getCurrentPage with anything that looks at what its tab holds. So the lookup would probably come back empty for every document opened in a tab, and performFix would return false.

I'll override getCurrentPage in DocumentTabEditor. It takes getTabIndex, and when the index is not -1 and the component at that index in editorArea is an AbstractXmlEditor, it returns that editor's current page. Otherwise it returns null. That covers tabs that are not loaded, a -1 index and components that are not XML editors. Delegating to the inner editor seems better than keeping a separate page reference in the wrapper, which could drift out of step with the inner editor's current page. A test should check both cases: a loaded tab whose inner editor is on its Text page returns that page, and a -1 index or a placeholder returns null.